The notification center adapter no longer builds against the current item models and the pager adapter. The item diff value, the poll question's answered flag and the pager's fragment list are now exposed differently, and the activity now hands over a read-only list. The screen should keep working as before: diffing items on list swaps, locking a poll after a failed answer, and removing a fragment from the top pager.

The adapter uses three things from other classes. The `dataSet` observable passes `autoNotify` a comparison of old and new items through their diff value. The poll error callback marks `PollQuestionModel` as answered so the poll is locked, then calls `notifyDataSetChanged`. The `x` function removes a `NotificationFragment` from `holder.pageAdapter.fragmentList`. The models now give the diff through a `getDiff()` function and the answered flag as `isUserAnswer`. `fragmentList` comes back typed as a read-only `List`, and `provideAdapterList` in the activity now takes a `List`. So these call sites have to follow. The diff comparison and the poll lock keep doing the same thing under the new names.

For `fragmentList`, I could add a remove method on the page adapter. But the least invasive fix here is to cast to `MutableList` and remove in place. The removal only works if the object behind the cast really is mutable. I probably need to check how the page adapter builds that list. If it is backed by an immutable list, removal throws at runtime. `replaceData` also probably needs a look, since it now gets a plain `List`. Tests should check three things: a failed poll answer sets `isUserAnswer` and refreshes, removing a fragment updates the pager count, and replacing `dataSet` with items of equal diff sends no change notification.